Several names in the editing activity are hard to read or misspelled. The adjust-panel helpers use single-letter parallel arrays, so the comments have to explain what each letter means. The gradient adapter setup method is spelled "Grident", and the fonts adapter local is spelled "adpater". This slows down anyone reading or searching the code, and it makes mistakes in the index-matched arrays easy to make. I want these names to say what they hold and to be spelled correctly. The behaviour of the screen must stay exactly the same.

Today GroupFilterResetSelection builds two arrays named i and r. One holds the adjust icon view ids (ivBrightness, ivContrast, ivSharpness, ivSaturation, ivBlur). The other holds their unselected drawables. A loop over j sets each ImageView back to its plain drawable. GroupFilterChange does the same kind of work with four arrays, i, j, k and l. These hold the clickable item ids (ll_brightness and so on), the icon view ids, the unselected drawables and the selected "_s" drawables. Its loop over t gives the matching icon the selected drawable and every other icon the plain one, then records id in selectedAdjust. The Javadoc on both methods has to spell out which letter pairs with which, and that is the readability problem.

The fix is a pure rename. In both methods I use iconIds and iconDrawables. In GroupFilterChange I add itemIds and selectedIconDrawables. Both methods share the names, so a reader can see the two lists are the same data. While I'm here I change the C-style declarations like "int i[]" to "int[] itemIds", which matches the other method. I also rewrite the Javadoc so it names the new arrays and no longer refers to letters. I thought about pulling the shared arrays into static fields so they are defined once. That is a bigger structural change, though, and resource ids in older Android setups are not always compile-time constants across library modules. I'm keeping this to naming only.

setGridentListAdapter becomes setGradientListAdapter. The rename has to cover both its definition and the call site in the block that runs after the bitmap has real dimensions, next to SetAdapter and SetAdapterSticker. The method is private, so nothing outside the class can call it. Still, I'll search the project for the old spelling in case anything refers to it by name, such as an XML onClick or reflection. That is unlikely for a method with no View parameter. The local adpaterFonts in the fonts setup becomes adapterFonts. It appears three times: the declaration, the setOnFontSelectedListener call and rvFonts.setAdapter. Missing one would break the build, so the compiler guards this one.

In the loops the order of the arrays does not change, and neither do their contents or lengths. The loop bounds still come from the first array (iconIds.length and itemIds.length), and the index pairing stays the same. The counters j and t keep their names. In GroupFilterChange the old array named j disappears, so the name j no longer means an array in one method and a counter in the other. In GroupFilterChange the counter t never clashed with anything. I'm not touching the mismatches between drawable and slot names, such as ic_color_color sitting beside the sharpness slot and ic_temprature beside saturation. Changing which drawable shows is behaviour and belongs in a separate change. The misspelling in the drawable resource names also stays, because renaming resources affects files outside this class.

Nothing else has to change. The other setup calls keep their inconsistent capitalization (SetAdapter versus setStickerGridMenuAdapter). Renaming those would spread the change further than asked.

A test should check that behaviour is unchanged. Tapping each adjust item should show its selected icon and reset the other four. The reset method should restore all five plain icons. The gradient list should still fill from the GradientsPic assets when the screen opens. The fonts grid should still fire its selection listener. In practice a clean compile plus a quick manual pass through the adjust, gradient and font panels covers it, since no logic moves.